When a contact ID appears on several raw-contact rows and the first row read is marked deleted, the contact is dropped entirely, even when a later row for the same ID is live. The loader should use the first non-deleted row for each ID so these contacts still show up.

The loop walks the phones cursor and keeps an alreadyReadContacts set so each contactID is handled once. Right now the ID goes into the set before isDeleted is checked. A deleted row that happens to come first therefore marks the ID as read, and every later row with that ID is skipped, including a live one. The contact vanishes from the list even though it still exists.

The fix is to add the ID to the set inside the !isDeleted branch. Deleted rows are then ignored without reserving the ID, and the first live row wins. I'll also update the surrounding comments to say "first live row". Another option is to filter deleted rows in the query selection, but the existing code reads the deleted column and branches on it, so moving the add is the smaller change. Each deleted row now costs one contains lookup and no add, which is negligible. A test should feed a cursor with a deleted row followed by a live row for the same ID and expect one contact built from the live row. It should also check that an ID with only deleted rows yields nothing and that duplicate live rows still produce a single entry.